SetResultViewModel and its sibling view models take per-instance arguments, such as the match and categorisation, through an assisted factory. Hilt does not treat them as Hilt view models, so screens cannot obtain them through Hilt's view-model machinery with those arguments. They should be obtainable that way, scoped like other view models.

Right now SetResultViewModel has an @AssistedInject constructor taking a RegularMatch and a nullable categorisation string, plus a Factory that is an @AssistedFactory. Nothing registers it with Hilt's view-model component, so Hilt's view-model providers cannot resolve it with assisted arguments. Callers probably build it by hand through the factory and lose proper ViewModelStore scoping. The fix is to annotate the class with @HiltViewModel and pass assistedFactory = SetResultViewModel.Factory::class. That lets Hilt supply the factory at the creation site. Dropping assisted injection in favour of SavedStateHandle would mean serialising RegularMatch, so I am not taking that route.

The same annotation goes on ScoreResultViewModel, RankResultViewModel, CommentSectionViewModel, NewsViewViewModel and VideosTabViewModel, each pointing at its own Factory. AnalyticsViewModel and TabBarManagerViewModel use plain @Inject and get the bare @HiltViewModel. The Factory's create signature still needs a look. So do the call sites that currently invoke the factory manually; they probably have to move to the Hilt creation-callback API. A test should check that a Hilt-built SetResultViewModel receives the given match and categorisation, including a null categorisation.